There is no test covering a card photo that already arrives at the 360 px analysis size. Add coverage showing that such a photo passes detection and then scoring on the same bitmap, with a plausible colour result. A regression in this path should fail the suite.

The existing tests in SkinAnalysisTest build synthetic card images with card(...) and run them through SkinAnaProc, including a case where no card is present and DetectProc must fail. Nothing exercises a photo whose dimensions already equal the analysis size. That is probably where a resize step would be skipped or short-circuited, and the same bitmap is passed straight from DetectProc into ComputeProc. I want a test that protects that path without touching production code.

I scale card(200) to 360×360, then copy its pixels into a fresh ARGB_8888 bitmap so the input looks like a plain decoded photo rather than a derived scaled bitmap. Both DetectProc and ComputeProc should return Err.SUCC_NO_ERROR on that same object. The test also checks that attr.color.red comes out near 200 with a tolerance of 12. That catches a scoring step that runs but reads the wrong region or the wrong scale.